ScopedRunner.run mixes the Kotlin standard library's Unit and CoroutineSingletons with the project's own same-named types, so it does not build against the project's types. It should use the project's types consistently, still passing a suspended result through and otherwise returning the Unit value.

Right now ScopedRunner imports kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. In Java, a single-type import takes precedence over a class of the same name in the same package. So every use of Unit and CoroutineSingletons in run resolves to the standard library types. That includes the local Unit declarations and Unit.INSTANCE. The rest of run works with project types such as ActionConfig and AssetHelper. I expect the project's own Unit to expose its singleton as field a, as SwitchTask does with Unit.a.

My fix is to drop both imports so the names resolve within the package, and to read the singleton through Unit.a. I could instead switch to KotlinUnit.INSTANCE, as other classes do. However, that would mean retyping the locals here, which are declared as Unit. I still need to confirm that the CoroutineSingletons reference in the suspension check resolves to a matching in-package type. A test should pin down that run returns the suspended marker unchanged when AssetHelper.runScoped suspends, and returns exactly Unit.a otherwise.